When the consultant wages page and the wages detail list are asked for a spreadsheet export (doExport=1 or doExportDetail=1), the tests check only the spreadsheet cells. They do not check that the controller then stops. If an export request also renders a page, the download response is wrong. The tests should fail in that case.

In wagesDetailAndMonthIncomeRecord, each export call goes through g(...) and the result is passed to cell(...). That parses the response body as a workbook and reads one cell, for example "85.0" in the Kate Lee row at column 7, or "Group A" in the C41 row at column 1. A controller can still pass that check if it writes the workbook to the response and then returns a view name, so a page also gets resolved. I want the export path to finish the response itself and produce no ModelAndView.

The lightest fix sits in the test. On each export ResultActions I chain an andExpect that calls assertNull on done.getModelAndView(), and only then hand the result to cell. That keeps the cell checks and the helper signatures as they are. The non-export calls still assert model attributes such as totalMoney and wages having size 4, so those views keep rendering. The admin wages tests get the same null-ModelAndView check. The controller side probably has to change so the export branches return without a view. I still need to look at how each handler returns there.